Liking or unliking a work in the operate bar can corrupt the praise state and count. When the request succeeds, the callback changes whatever item the view shows at that moment. If the view has since been rebound to another work, the wrong item gets marked praised and its count moves. If the view is gone, the change is dropped even though the server accepted it. A repeated success can also add or subtract one twice. The reply should always update the item the request was made for, change the count only when the state actually flips, and redraw only when still relevant.

Right now `LikeCallback` and `UnlikeCallback` hold only a weak reference to the `WorkOperateView`. On success they look up `view.work` and set praised to 1 (or 0), then bump the count up (or down) by one and call `refresh`. If the view has been collected, nothing happens. This ties the data update to the view, and the view's `work` field is whatever it shows when the reply arrives, not what it showed when the user tapped. In a recycled list that is the root of the problem: the reply lands on the wrong `FeedItem`, and the real one keeps its stale state. Nothing guards the increment, so a success that arrives when the item is already praised still pushes the count up.

I'll capture the `FeedItem` in `create` alongside the weak view reference and make the callback work on that item. Holding the item strongly is fine; it is a data object, not a view. On success I update the captured item first. Like changes it only when `isPraised()` is false, and unlike only when it is true, so the count moves at most once per real transition. Then I redraw only if the view is still alive and `view.work == work`, compared by identity, so a recycled row showing a different work is left alone. Another option is to carry a requested boolean the way `WorkItemView` and `WorkDetailView` now do. That still needs the data update to live on the item, and since the like and unlike classes are already split, the guard on current state covers it.

A few edge cases. A reply arriving after the view is collected still updates the model, so the list shows the right state when it rebinds. Two quick taps that both send praise before either reply comes back now leave the count raised by one, not two. Unlike on an item that is already unpraised is a no-op apart from the redraw check. The same change goes into `FanFollowView`'s follow callback, and the like callbacks in `WorkItemView` and `WorkDetailView` get a similar idempotence fix. Other callers of these callbacks probably need a look too.

Tests should pin a few things down. A success applied after the view is rebound to another item changes only the original item and does not refresh the view. A success after the view is cleared still updates the item. Two successive like successes leave the count at the original plus one, for example 7 becomes 8 and not 9. The unlike path should mirror all of this.